Query IDs are only unique per user, yet the helpers that look up a query by ID ignore who owns it. When another user has a query with the same number, the "In the scope of" text can name the wrong query, and an ID can be taken for a query when the current user has none by that number. Lookups by query ID should only see the current user's queries and the shared ones owned by '00000'. Scope presentations should then name the right query even when several users' query IDs overlap.

Today `isQuery` counts rows in QUERY with a matching QueryID, and `getQueryName` reads QueryName the same way. Neither filters on UserID. `produceScopePresentation` splits a scope string into tokens. For each token, `isQuery` decides whether it is a query, and if so `getQueryName` supplies the label. The user is known higher up: the wrapper above already looks up scopeID with `userID`. It just isn't passed through, so once two users share a query number, the label comes from whichever row the database returns first.

The fix is to carry `userID` down the chain. `produceScopePresentation`, `isQuery` and `getQueryName` each gain a user parameter. Their SQL becomes `UserID in ('00000', ?) and QueryID = ?`. A plain equality on UserID would hide the shared queries owned by '00000', which users rely on, so I keep the IN form. The same predicate goes into the other query-ID lookups: category, translation class, description, and the HIERARCHY/QUERY copies in the result page adapter. That keeps all of them consistent.

`TheQuery.setScopeFromDB` also needs its SCOPE lookup bound to the user. It can reuse the prepared-statement form of `getValFromDB`, so I make that method public rather than adding another overload. The fallback stays as it is: if no row is found, `getValFromDB` yields "", and `getQueryName` falls back to "#" plus the ID. One edge case needs a look: if a shared '00000' query and a user query have the same ID, the IN filter still returns two rows. It is probably fine if shared and user IDs never overlap, but I should confirm that. Every caller of `produceScopePresentation` must pass a user, including `ScriptGenerator` and the existing tests.

For the test, the grouping test should no longer need to delete users 00020–00022 after each run, nor create a throwaway query first just to shift ID numbering. With per-user lookups, leftover queries from other users with the same IDs should not matter. The assertion to keep is that `produceScopePresentation(conn, hutFloors + ":SE003", 0, u)` still renders "QUERY hut floors" followed by the situation entity. A scope of "-1" should still render as an empty string.